The search and debt-list screens have three problems. If loading the next page fails, the next load-more skips that page, so its rows never show up. If the repayment amount can't be read as a number, such as a lone ".", the app crashes instead of telling the user. If the 回款 button on another row is tapped while a repayment is still pending, the success response updates the wrong row. A failed page should be fetched again on the next load-more. Bad amounts should show "请输入正确的金额". The row that gets updated should be the one the user confirmed.

In SearchActivity, each result callback (revenue, maintain, payment, file) only acts when isSuccess is true. The page counter mPage is probably advanced before the request goes out, in the load-more handler I still need to check. So after a failed response the counter already points past the page that never arrived, and the next load-more asks for the one after it. The fix that matches that flow is to step mPage back by one in an else branch of each callback, so the next load-more asks for the same page again. The other option is to advance mPage only on success. That would mean changing the code that issues the request, so I keep the change inside the callbacks. PaymentActivity's list callback has the same gap and needs the same else branch.

The repayment dialog builds a BigDecimal straight from the trimmed text. An empty string is already rejected before that point, but text like "." gets through and throws NumberFormatException, which crashes the activity. I'll wrap only that parse, show "请输入正确的金额" and return, keeping the dialog open. The debt and received strings come from the server and are left as they are. PaymentActivity parses editableText the same way and needs the same guard.

The row problem comes from onItemChildClick writing mClickPosition = position on every child click, before the dialog is even shown. onNoeRepay later edits the row at mClickPosition. So if the user confirms one row and then taps 回款 on another row before the response comes back, the success handler updates or removes the second row. Moving the assignment so it happens just before mPresenter.noeRepay ties it to the row the user actually confirmed. The local position captured by the lambda is still used to read debt and received. I'll update the comment near that read, because it currently says the two indices are the same from the moment of the click. The same move applies in PaymentActivity.

Tests should check three things. First, "." shows the toast on both the search and payment screens, and received stays unchanged. Second, tapping the other row's 回款 after confirming a repayment, but before the answer, still removes the paid row, and the remaining row is the other car. Third, on the debt list, a load-more that fails while offline shows the network toast, and a load-more back online brings the list from 10 rows to 11, proving the missed page was fetched again.